When the football live-scores screen asks the backend for data and the request is refused, for example because the backend has no live-score entry for the jczq lottery, the user should not be left facing a loading dialog that never goes away. The dialog should close, and the user should see a toast explaining why, such as "未知的彩种". Otherwise the screen looks frozen with no explanation.

In the test class, FootBallLiveActivityTest, the backend fixture keeps live scores keyed by lottery under "liveScores". Removing "jczq" from it should make the backend refuse the request with the message "未知的彩种". The one change is a test for that case. It builds FootBallLiveActivity, waits until ShadowToast's latest toast text equals that message, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test therefore fixes two behaviours together: the refusal reason reaches the user, and the progress dialog the screen opened for the request gets dismissed.

I am writing it as a Robolectric test with TestBackend.waitFor because the response probably arrives on a background thread. Waiting on the toast first gives me a point where the failure has been handled, and only then do I check the dialog. Each assertion alone would miss half of the problem. Whether the activity's failure path already dismisses the dialog and shows the message still needs a look. The change needs imports for ShadowDialog and assertFalse.